The certificate success fragment refers to its layouts by raw integer IDs: one main layout plus two content blocks, the success message and the subscription details. Nobody reading it can tell which layout is meant, and a rebuild that reassigns resource IDs would quietly inflate the wrong view. The fragment should name these layouts symbolically so the code reads clearly and stays correct across resource changes.

At present `getLayoutID()` in `ActivateCertificateSuccessFragment` returns a bare number. The success-content and subscription-content methods each pass their own literal to `inflater.inflate`, but right after that they already use `R.id.*` names for the text views they look up. These are generated resource IDs copied in as constants. They only hold as long as the generated table happens not to shift. The fix is to replace each literal with the matching `R.layout` reference: `fragment_certificate_success`, `fragment_certificate_success_content` and `fragment_certificate_subscription_content`. I choose these names to fit the view IDs the code already queries, e.g. `fragment_certificate_success_content_message_1` and `fragment_certificate_subscription_content_options`. Those layout files need to exist under those names, which I still have to confirm.

Behaviour should stay the same. Inflation still uses a null parent, and each call still appends another block to a container that is never cleared here. I am not changing that. The same cleanup is happening in other presenters, so this file should match them. `R` probably resolves already through the existing `R.id` usages, but I will check the import. A small UI test should confirm that each path inflates a view containing its expected text views.